The example game is meant to show how a title drives the channel SDK, but today it only runs init, the role events, forum and exit. It never exercises payment or a login–logout cycle against a server. A developer reading it cannot see what happens when the player pays before logging in, after logging in, or after logging out. The example should play that sequence against a local game server and print each result and each toast, so the login-gated pay flow is visible end to end.

GameExample.play builds a Robolectric activity and registers a UniListener whose callbacks all go through print. It then runs the role events, jumpToForum and two exit prompts. Nothing starts a server, so login and pay, which need a web reply, cannot be shown. I start GameServer at the top of play, which now throws Exception. Then I insert the scenario before exit: pay while logged out and print the latest toast, log in, pay again, log out, and pay once more with the toast printed. The channel's logout is being wired to fire onVivoAccountLogout, so the last pay should be refused for lack of a session.

Login and pay reply on a background web task and post back to the main looper, so a plain call returns before the listener fires. I count callbacks in a static results field that print increments, and awaitResults(n) idles the main looper and sleeps 25 ms in a loop until results reaches n, for at most 400 tries, roughly 10 seconds. I use a count rather than a latch because it is the same pattern the channel test uses, and it keeps the example simple. The targets 3 and 4 assume that before the scenario exactly two callbacks have come in, one probably init's, and that login adds one. I need to check this against the real callback order. If a target is too high the loop just times out, so a wrong count shows up as a slow run, not a hang.

No assertions belong here, since this is a printed walkthrough. The asserted behaviour lives in VivoChannelTest: the login uid, the unpaid pay reply, and the logout-then-pay toast.